After the main screen is recreated by the system, for example on a screen rotation, the photo gallery dialog breaks. Clicking an already attached picture in the recreated gallery should still detach it, exactly as before the rotation. Today it does not, so the user cannot remove an attachment after turning the device.

When the system rebuilds the activity, GalleryDialogFragment is restored through its empty constructor, not through the factory method. Only the factory sets mRemovedPaths, so a restored dialog has a null list, and clicking an attached item to detach it fails on that list. The fix I prefer is to initialise mRemovedPaths at its declaration, so every instance has an empty list. I keep the assignment in the factory, and I narrow the factory comment so that only the renderer is described as missing after restore. The image loader also needs care. After onDestroyView cancels it during teardown, it can still publish items. I want the cursor loop to stop once the task is cancelled, and onProgressUpdate to drop any late item instead of adding it to mGalleryItems.

The test extends the existing gallery attach case. It needs a helper in AppDriver that calls recreate on the MainActivity and waits until InkworksService reports a different main instance. After that, the test waits for the new grid to show its one image and clicks it. It then asserts that the current form processor has no attached gallery images left, which pins down that detaching works on the restored dialog.